AdClickThrottle and ToastUtils are imported from a different package in nearly every file. The main tab screen pulls them from app.reward and common.util, while other screens use app.ad, app.util, com.base.common.utils and others. The build should resolve both helpers from one shared, agreed location so the screens compile against the same classes.

This file, which probably hosts the tab fragments because it imports TabSwitchObserver and FragmentManager, imports AdClickThrottle from app.reward and ToastUtils from common.util. Other screens import the same two class names from app.ad, app.reward.ad, app.invoice.core.ad, app.ads.core.helper and com.caldalix.dzfpcygl.utils. For ToastUtils they use app.util, app.util.toast, app.common, app.common.util, app.utils and com.base.common.utils. Each helper should exist in one place, and these scattered paths cannot all point at it.

I'll point this file at app.invoice.core.util.AdClickThrottle and app.common.base.util.ToastUtils, the same targets the other files use. Only the imports change. The call sites keep the same class names, so they should compile as long as the methods they call, such as AdClickThrottle.getInstance() used elsewhere, exist with the same signatures on the canonical classes. That still needs a check. I'll also grep for any file still importing an old path. A full build is the real test, and a quick manual tab switch and toast would confirm nothing changed at runtime.